The comments in ChatSessionController no longer match the code they describe. They talk about a "listener" where the field is `view`, a "kind" where the switch reads `state.mode`, "params text" where the code reads `getSourceCode()`, and a tracker that "reports enabled" where the condition is `clipboard.shouldShowToast()`. Anyone reading them gets the wrong idea of what gates what. I want the documentation brought in line with the actual names and conditions, and the uncertain readings clearly marked as guesses, so the class can be reasoned about without cross-checking every line. Behaviour must not change.

The controller behaves as intended. The problem is its prose. The field it mirrors calls to is `view`, typed `PlayerEventListener`, and the local variables are still named `listener`. The comments took the variable's name and so describe a "listener" as a separate thing, when every call site reads `this.view` or `controller.view`. I want every comment to say "view". That covers the class doc, the note that the delegate is notified before the view in `recordEvent`, and the note that the validity branch uses state.controller's view rather than necessarily this controller's. I leave the local variable names alone, because renaming them would touch logic lines for no gain.

The second mismatch is "kind" against "mode". Both analytics switches branch on `controllerState.mode` or `state.mode`. In the copy path, case 0 reports "photo" and every other mode reports "realtime". In the show path, mode 0 sends "photo" unless `realtime` is set, in which case it sends `mode`, and other modes always log "realtime". Calling this "kind" is confusing, because "kind" is used for binding kinds in classes like PairBinding, so I rename it in both comments.

The third is what the code reads from the params. The search and fetch paths call `((ActionParams)helper).getSourceCode()` and check it with `Encoder.isNullOrEmpty`, yet the comments say "params text". I want them to say "params' source code". The same goes for the speak branch, where the non-`fromSource` path skips when that code is null. That comment also wrongly says "dispatch is skipped"; what gets skipped is speaking, so I correct it too.

The fourth is the gate in the copy handler. The view's stop and the delegate completion run only when `controllerState.clipboard.shouldShowToast()` is true. The old text described a tracker reporting enabled, which points a reader at the wrong collaborator. I want the comment to say the clipboard decides whether the screen shows its own toast.

Beyond correcting names, I want to mark the readings I am not certain of. The class doc should note that the controller registers itself as state.controller and, as far as I can tell, as the dialog's state.presenter. This needs a look where registration happens. The doc should also carry one GUESS line saying how the parts are interpreted: the speech player as SpeechPlayer, the copy as ClipboardHelper via state.clipboard, mode 0's analytics as AnalyticsHolder, and the params' "text" as their source code. In the fetch path, the id comes from `java.util.UUID.randomUUID()`. I add a GUESS note there saying this choice is not settled and that the same applies to the pair request further down. I prefer flagging these in place over pretending certainty, because the next reader can then tell fact from interpretation. Alongside this, PairBinding's kind-7 doc gains a matching GUESS clause, and the history actions class becomes PhotoHistoryActions, with CompositeFactory's comment and construction following. None of these edits touch this file's logic.

Since only comments change here, there is nothing new for a test to cover. Existing behaviour is worth pinning so the corrected text stays true. The copy path should report "photo" for mode 0 and "realtime" for any other mode. The view's stop and the delegate completion should happen only when `shouldShowToast()` returns true. An empty or null `getSourceCode()` should produce no search request. `recordEvent` should call the delegate's `onSubscribe` before touching the view.